The upcoming-books adapter no longer builds. The shared cloud-call helper and the request model have new parameter and field names, and image loading has moved to a standalone helper, so the two cross-button removal calls and the two image bindings in BooksAdapter fail to compile. Bring the adapter in line with the current API so the upcoming-books screen builds and works again.

BooksAdapter has two view holders with the same close-button flow. Each calls ApiProcessor.cloudSyncing with name = "removeFromUpcomingBooks", request = Request(id = …), and isMultipart = false, then checks response.error. Each bind also loads the cover through binding.imgBook.setImage(...). The neighbouring code already uses other names. The base view model calls callCloudApi with endPoint, data and isGet. Request now takes fields such as bookId, planId, category and alias instead of the old ones. The other adapters load images through setImage(view, url). This file still uses the old names, so it does not compile.

I'll rename the arguments to endPoint, data and isGet. The endpoint string "removeFromUpcomingBooks" and the false flag stay as they are. The book id goes into Request(bookId = …), which matches how OrderViewModel now sends book.id. I'm assuming cloudSyncing's signature has been renamed the same way as callCloudApi, and I still need to check that. Both image calls become setImage(binding.imgBook, baseImageUrl + featuredImage), so the URL is still the base plus the path. Whatever the previous code did when adapterPosition is invalid stays unchanged. A test should confirm the removal request carries the book's id under the server key for bookId on a non-GET call, and that on success the item is removed as before.